The packet-building code in AccessoryLingoes, and several lingo subclasses, casts values to byte when they are already bytes. The casts do nothing, clutter the serialization logic, and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please remove these no-op casts without changing any packet bytes that are produced or parsed.

The method that assembles the outgoing packet writes mStartByte, the packet-length bytes, mLingoID, the command ID bytes, the transaction ID bytes from CommonTools.shortToByteArray, the command parameters and mChecksum into a byte array, wrapping each one in a (byte) cast. These sources are already bytes or byte arrays, so a plain assignment compiles, and each cast is an identity conversion. I only drop the casts. I leave the index arithmetic on curPos, the isSupportTransactionID branch and the byte order alone, because this is a readability cleanup and not a behaviour change. If any of these fields were wider than a byte, removing the cast would fail to compile rather than silently change values, so the compiler will catch a wrong assumption.

The same pattern shows up elsewhere. GetiPodOptionsForLingo casts its byte lingoID parameter when assigning it to mLingoID, and RetiPodOptionsForLingo casts payload elements when filling mLingoID and mOptions. I clean those up at the same time, and other lingo classes probably have similar casts worth checking. Existing serialization and parse tests should give identical byte output before and after. A round-trip check on a transaction-ID-bearing packet would confirm that.